On the rear camera scan screen, each tap of the Scan button starts a new five-second countdown while earlier ones keep running, so tapping twice opens the Result screen twice. Leaving the screen mid-countdown still opens Result later. A repeat tap should restart the countdown so Result opens once, and leaving should stop it.

Right now the Scan click handler makes the clock visible, starts the slide animation on the scanning text, and then calls new ScanCountDownTimer(5000, 1000).start() without keeping the timer anywhere. Every tap therefore adds another independent countdown, and each one opens Result when it finishes. Nothing can cancel them either, so a timer outlives the activity and launches Result after the user has gone. The existing comment even says a second timer opens Result again. The fix is to keep one CountDownTimer field. Before starting a new timer I cancel the old one if it exists, and I store the newly started one, since start() returns the timer. I also cancel it in onDestroy.

I could disable the button during the countdown instead. But that changes the UI, and a restart on each tap is the simpler rule to explain. The comment needs rewording to match.

A test should tap, wait two seconds, and tap again. After four more seconds no Result should have opened. Two seconds after that exactly one should open. A second case destroys the activity mid-countdown and checks that no Result ever starts. The text animation probably needs clearing in tests so it does not advance the clock.